Messages requested through the threaded message display are silently lost if they arrive while another dialog is still open: once the open dialog is closed, the new request is simply discarded. Also, a single failing job, such as a method name that does not exist, stops the display thread for good, so no later message appears. A request made during an open dialog should be shown after it, and a failure should be reported without stopping later messages.

MessageThread keeps one pending job in o and strExecMethod, with isAMessageToShow as the signal. The loop checks the flag every C_THREAD_SLEEP_AFTER_JOB, invokes the named method by reflection, and only then clears the flag. For showMessageDialog the invoke blocks until the dialog is closed. If showMessage runs in that time, it overwrites the job and raises the flag, and the loop then clears it, so the second message is dropped. The invoke also sits directly inside the try that wraps the whole while loop, so any exception leaves the loop and the thread stops. The flag is a plain boolean and showMessage is unsynchronized, so the loop thread is not guaranteed to see the flag or a matching pair of target and method name.

I keep the single-slot design, where a second request made before pickup replaces the first, because the class comment describes that behavior. A queue would change it. Instead, the loop takes the target and method name into locals and clears the flag inside synchronized(this) before the invoke. showMessage becomes synchronized so the pair is written under the same lock, and the flag becomes volatile for the unlocked poll. Only the last of several requests made during one open dialog survives, which matches the replace rule. The invoke gets its own try/catch that calls MessageBox.showError with the same arguments as the outer catch, so the loop keeps running.

The messagehandler MessageThread has the same flaw and needs the same fix. Tests should cover both classes. The first case opens a dialog, requests a second while it is open, and expects the second to appear after the first is closed. The second case runs a job with a missing method, expects the "Fehler" box, and then expects a later message to still be shown.